The wallpaper viewer's view model uses names that say nothing about their purpose. The favourite-existence task is called `tabFetcher`, the favourite flag is `loaded`, and the add and delete tasks are `fetcher` and `starFetcher`. Anyone reading the tests or the click handling has to guess what each one does. The members and callbacks should be named for what they actually do, with no change in behaviour.

Today `MainViewModel` holds six tasks under names like `fetcher`, `starFetcher`, `tabFetcher`, `searchFetcher`, `ringtoneFetcher` and `ranking`. It also keeps a `repository` field that a separate `wallpaper` property simply forwards to, plus a `loaded` flag that actually means "this wallpaper is a favourite". `ModelActionClickListener` branches on `loaded` to choose between delete and add. The lookup result callback writes `loaded` and sets the heart icon. I'm renaming each task after its class, for example `favoriteExistTask` and `favoriteAddTask`. I'm collapsing the `repository`/`wallpaper` pair into a single `wallpaper` field and renaming `loaded` to `isFavorite`. Adding aliases instead would keep the confusing names alive, so every caller moves in one step. That includes the activity's callback classes, which get names like `FavoriteStateCallback`. It also covers the stray `getClass()` calls in the listener, which do nothing.

The viewer tests read the model directly, so they need the same renames. They should wait on `favoriteExistTask.liveData` before checking that `isFavorite` starts false. They should check that it flips to true and back with the icon and the database row. For a wallpaper that is already saved, they should wait until `isFavorite` becomes true. The assertions themselves don't change, which is what shows the rename leaves behaviour intact. Other callers of the old names still need a search to confirm nothing else refers to them.